Ia5StringNode is the one string node still built on DerStringElement, with its own field names, while the other string types now share the BerStringElement base. It should sit on that common base, keeping its check that rejects content bytes above 0x7F and its copy behaviour.

Today Ia5StringNode extends DerStringElement. Its verify runs the base checks, returns early when constructed is set, and then scans the flat content for bytes above 0x7F. Its copy builds a new node from tagClass, true and tagNumber, with no content and the same minLength and maxLength. NumericStringType is moving to BerStringElement, and PrintableStringValue already sits on it. There they use verify, matches, aliased, offset, length, tag and tagClass. So Ia5StringNode has to move too, or it is left on its own hierarchy with different names. I keep the class name and constructors, and I rebase it rather than adding an adapter layer.

On the new base, the early return keys off aliased, which matches the other string types. I add a comment saying aliased content counts as constructed. Whether constructed encodings are still excluded from the flat scan depends on what BerStringElement does with them, and that still needs a look. The copy now passes tag, true, tagClass, in the order the sibling classes use. Any DerStringElement-only members still referenced further down the class need checking.

Tests should pin down four things. A primitive, non-aliased value with a byte above 0x7F fails verify. Aliased content skips the scan. Plain ASCII passes. A copy keeps tag, tagClass and the length bounds and still matches an Ia5StringNode.